On the picture contribution detail screen, pulling down from the top reloads the whole detail. That is not wanted here. The list should no longer respond to a pull-down gesture with a refresh. Scrolling, the adapter and the related-list paging should behave as before.

Today PicContributeDetailActivity sets the pull-to-refresh list to PullToRefreshBase.Mode.PULL_FROM_START. A pull from the top therefore fires the refresh listener that is set further down, and that listener reloads the detail. The gesture is what we want gone. I'll switch the mode to PullToRefreshBase.Mode.DISABLED. I'd rather do that than remove the refresh listener, which I'll keep: other code may still call it, so I'd check before deleting it. Disabling the mode stops the gesture from reaching the listener. The padding, fixed size, over-scroll setting and adapter wiring stay as they are. The comment needs rewording so it no longer promises a reload on pull.

The test that checks the detail and its related list currently simulates a finger drag and expects a second jshowDetail request. That part comes out, along with its frame helper and the now-unused imports (Looper, SystemClock, MotionEvent, RecyclerView, Duration). The test's doc comment also drops the reload sentence. The test should still confirm the related list loads through jshowListByShowId. A check could also show that a pull-down gesture does not trigger a second detail load.